The product carousel inside a learn card gets more and more bottom spacing each time its view holder is rebound, for example while scrolling back and forth through the feed. Every rebind should leave the list with exactly one 24dp bottom spacing, so the layout stays stable.

In LearnCardViewHolder's binding code, after setting the click listener that opens product details, I call binding.rvProducts.addItemDecoration with a new BottomSpacingItemDecoration of 24dp on every bind. A recycled holder keeps its RecyclerView, so each rebind stacks one more decoration and the offsets add up. The comment above that call already says so. The simplest fix is to add the decoration only when rvProducts.itemDecorationCount is 0. An alternative is to remove existing decorations before adding a new one, but that allocates on every bind. Creating it once in the holder's constructor or init would be cleaner. I still need to check that nothing else adds decorations to rvProducts, because the count check would then skip ours.

A test should bind the same holder twice and assert that itemDecorationCount is 1, with the item offset still 24dp. The comment needs rewording to describe the guarded behaviour.